Picker panels hand back their results through differently named callbacks: one method for option choices, another for swatch changes. The dismiss layout and every listener should share a single result callback with one meaning of "id 0 dismisses", so any panel can plug into any listener.

DismissLayout reports a dismissal by calling listener.onOptionSelected(0, null) in two places. One is a back key press with a repeat count of 0. The other is an ACTION_UP where both the release point and the original down point fall outside bounds. Both handlers return true, so every event is consumed. Meanwhile the swatch code calls onChange with -1 or 2. So panels that mean the same thing talk through different method names, and a listener written for one cannot receive the other. I'm moving everything onto one interface with a single onResult(int id, Object value). I prefer that to keeping both methods or writing adapter wrappers, because either of those would duplicate the contract.

Here I only rename the two calls. The id 0, null dismissal convention stays exactly as it is. The listener field's declared type probably needs to become the shared interface, and that still needs a look. The implementers, such as FilterValueCallback, and the swatch callers move in step. A test should check four things. A first back press fires once with id 0, and repeats fire nothing. An outside press-and-release dismisses. A press that starts inside does not. All events are still consumed.